The accompany user-answer screen imports BaseActivity2 from an outdated package, and its SmartRefreshLayout setup uses unclear short calls, E and p0. Sibling screens are moving to the shared base.ui.view.BaseActivity2 and the library's readable method names. This screen should follow so it builds against the shared base and stays readable, with refresh and load-more still off.

AccompanyUserAnswerFragment extends BaseActivity2 imported from app.base.core.frame.ui.delegate. The other screens in this sweep, NormalCheckPointActivity, FinalCheckPointActivity, SelectSchoolView and the rest, all import it from base.ui.view, so this screen should too. During setup it calls refreshLayout.E(false) and refreshLayout.p0(false). The same pattern in the other files maps E to setEnableRefresh and p0 to setEnableLoadMore. I can't tell from the names alone why these short forms exist, but the named SmartRefreshLayout methods say what is meant and give a stable way to call it. I'm renaming the calls one for one and keeping both arguments false.

Other BaseActivity2 imports in this module still need a check against the new package. So do any leftover short refresh calls such as K, g, y or J, which elsewhere become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A check should confirm the screen compiles, opens, and doesn't respond to pull-to-refresh or load-more.